The remote service's parameter names and log text are misleading. The AIDL `connect` method receives a JSON configuration string, but its parameter is named as if it were a JID. Consultation identifiers go by several different names (chatId, apptId, consId) even though they all refer to the same consultation id. The end-of-consultation path also logs a message that claims to be the reload path. This makes logs confusing to read when debugging consultation events. Names and log text should accurately describe what each value is, and behaviour should stay exactly the same.

Right now the binder's `connect(String jid)` puts its argument into a Bundle under the key "config" and sends a CONNECT intent to the handler. The value is clearly a configuration payload, probably JSON, not a JID. `sendMsgToOHandler` stores its third argument in `message.arg1` under the name `chatId`. `onReloadConsultation` takes `apptId` and `onEndConsultation` takes `consId`, and each forwards it to `onReloadConsult` or `onEndConsult` on every registered callback.

The real defect is in `onEndConsultation`: it logs "onReloadConsultation: BroadCasting". Anyone reading logcat sees an end event reported as a reload, which is misleading when tracing consultation lifecycle problems. The inconsistent parameter names cause a smaller problem. They suggest chat, appointment and consultation ids are different things, when they all carry the same consultation id.

I'll rename the parameters to `configJson` and `consultId` and correct the log tag string in `onEndConsultation`. These renames are local to each method, so no callers change. The Bundle key "config" and the intent action stay as they are, so the receiving handler is unaffected. Java parameter names in the Stub implementation don't have to match the AIDL declaration, so the AIDL interface need not change. It might still be worth renaming the parameter there for consistency, but that's optional and I'm leaving it out.

One thing I notice but am not changing: `sendMsgToOHandler` obtains its Message from `sServiceHandler` and then sends it through `oServiceHandler`. That's unclear and worth a later look, but it's outside this cleanup. Behaviour is identical, so no new test is strictly needed. At most, a check that ending a consultation logs the "onEndConsultation" tag and invokes `onEndConsult` with the given id would pin down the corrected message.